In SkyVODFragment, the touch listener on list items and the onTVPHttpError callback use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the code has to look up the interface signatures to know which argument is the view, the motion event, the URL, the result or the error. The wanted outcome is descriptive parameter names in both methods, so the press-feedback logic and the error handling read clearly. Behaviour must stay exactly as it is.

The item touch handler now reads the item position from arg0's tag. It dims arg0 to 0.4 alpha on ACTION_DOWN when the SDK is Honeycomb or later. On ACTION_UP it restores full alpha and calls openVideo, and on ACTION_CANCEL it restores alpha without opening. onTVPHttpError checks whether arg0 is TVPUrls.SKYVOD_DATA and, if pageNum is above 1, steps it back. Nothing is broken. The only problem is that the argument names don't say what they hold, so the logic is harder to follow than it should be.

I will rename the onTouch parameters to v and event, which are the usual names for View.OnTouchListener. For the error callback I will use url, result and error. Only the first one is used in the lines I'm editing, but the other two are named after what I infer the callback delivers. I need to check how the rest of onTVPHttpError uses the second and third parameters, because it may refer to them further down. I could rewrite the repeated getAction calls into one switch, but that is a behaviour-adjacent refactor. This is a naming cleanup, so I will leave the control flow alone.

There are no new edge cases, because every reference is renamed the same way and the types are unchanged. I still need to check every use of the old names inside both method bodies and rename each one, or the code won't compile. After that, compiling and running the existing behaviour is enough. The points to confirm are press dimming, openVideo on release, and the page step-back on a SKYVOD_DATA error.